The generated view-binding classes for sale transactions, receipt tenders, menus, dialogs and similar layouts say they implement ViewBinding but give no way to get their root view through that interface. Code that works with any binding, such as adapters or dialog helpers, cannot reach the inflated root generically. Each binding should return its root as a plain View, the same object that was bound.

Today ItemSaleTransactionBinding takes a ConstraintLayout as its root and keeps it with the sixteen child views, fifteen text values plus detailsLayout. Its bind method looks up every child first and casts the root to ConstraintLayout only after all of them are found. So a missing view gives a NullPointerException naming the missing resource before a wrong root type can give ClassCastException. There is no getRoot() override, so the class does not meet the ViewBinding contract. The same gap runs through the sibling bindings: ItemReceiptTenderBinding, LayoutNoOnlineOrdersBinding, ItemMenuBinding, DialogSelectWlBinding, SortOrdersBarBinding and the rest. I plan to keep the uncast View, return it from an overridden getRoot(), and pass it into the constructor next to the cast ConstraintLayout. Callers that use the typed field keep working, and generic callers get a View.

The bind call sites have to pass the original rootView as a new first argument, and the lookup order must stay the same so the error order holds. The new View field and the existing public ConstraintLayout field are both named rootView, so they clash in every class. A test should show that getRoot() returns the exact instance given to bind, that a missing child still throws NullPointerException with the resource name, and that a wrong root type throws ClassCastException only when every child is present.